The ribbon and main-menu builder still calls the old names on the menu manager: setItemIconSize, setActionSize, findSection, addRibbonTab and findMainMenus. The manager's API now uses a single vocabulary. Tabs are added with addTab. Sections and main menus are fetched with get-style methods. A preferred action size is set with setPreferredSize, and a toolbar icon size with setToolbarItemIconSize. Other callers across the project are moving to these names. This builder has to follow so that it compiles against the renamed API and keeps building the same tabs, sections and menus as before.

The builder walks features and creates ribbon structure through CsRibbonAndMainMenuManager and its nested types. For a main menu whose prefix is "application_toolbar", it sets a LARGE item icon size. For a sub-menu or icon menu that has a "size" property, it turns the string into a CsAction.ActionSize with valueOf and calls setActionSize. When an action is placed directly on a ribbon tab, it looks up the "<tag>_default" section with findSection and creates that section if the result is null. It creates tabs with addRibbonTab, both the per-menu "application_tab%" tabs and the Home tab in createHomeTab. It finds the back-menu item by taking the first entry of findMainMenus("application_menu%").

The manager is being renamed toward a consistent API. Callers elsewhere already use getTab, getSection, addAction, addIconMenu, addMenuWithAction, addActionFromInfo, and setPreferredSize on galleries and actions. So in this file I map each old call to its new name. setActionSize on a menu becomes setPreferredSize, which matches the gallery call elsewhere. setItemIconSize becomes setToolbarItemIconSize, and the new name makes clear that the LARGE size applies to toolbar items. findSection becomes getSection, addRibbonTab becomes addTab, and findMainMenus becomes getMainMenusWithPrefix. I'm keeping the arguments exactly as they are: the tag strings, the null parent argument, titles, icons and the trailing true flag.

I could have added old-name delegates on the manager instead of touching callers. That would leave two vocabularies in place, and the other callers have already moved, so renaming at the call sites is the cleaner choice. One thing I need to check is the contract of getSection. The code relies on it returning null for a missing "_default" section, as findSection presumably did. If getSection throws or creates the section on demand instead, the null branch becomes dead or breaks. I should read its implementation before relying on it.

The same applies to getMainMenusWithPrefix. The caller checks size() and takes element 0, so it must still return a non-null list, possibly empty, and keep the old ordering. Otherwise the first "application_menu%" menu could change. The valueOf on the "size" string still throws for names that don't match an ActionSize constant. The rename doesn't affect that, and I'm not widening the scope to fix it. I'm also leaving the title lookup's assumption about the parent untouched. Beyond this file, other call sites of the old names probably still exist and will fail to compile until they are updated too.

A test should build the ribbon from a small feature tree and pin down several things. A LARGE toolbar icon size should be applied only for the "application_toolbar" prefix. The "size" property should become the menu's preferred size. A second action added to the same tab should reuse the existing "_default" section rather than creating a duplicate. The Home tab should carry the "application_tab%Home" tag. The back-menu lookup should return the first "application_menu%" menu, or null when none exists.